The ledger query helpers queryJournal, queryPerkiraan and queryHutang only accept a finished SQL string and run it with no bound arguments. Every caller has to splice user-typed text such as dates, entry names and account codes into the statement and escape quotes by hand. A missed escape breaks the query or changes what it selects or deletes. Callers should be able to pass those values separately, as ? placeholders filled in order. Existing calls that pass only a SQL string must keep working unchanged.

Today each of the three helpers calls this.database.rawQuery(sql, null). The comment on queryJournal even warns that the statement must contain no ? placeholders, so callers concatenate values into the SQL. The catch in JurnalActivity shows what that looks like. It builds a delete with tgl and jurnal values escaped through replace("'", "''"). Every call site like that depends on its author remembering the escape.

I'll add a String... args varargs parameter to each helper and pass it straight through to rawQuery. Varargs keeps every single-argument call compiling. When a caller passes no extra arguments, args is an empty array, not null. rawQuery should treat an empty array the same as null for a statement with no placeholders, but I'd like a test to confirm that. I'm keeping these three methods rather than adding parallel "bound" overloads, so there is one path per query shape. The doc comments that said "no placeholders" now have to say that each ? takes the next argument in order.

Callers still need a pass to move their escaped values into args. Probably more sites in other activities build SQL by concatenation, and they still need a look. The journal delete in the catch is going away anyway, since unreadable entries are now kept. Tests should check three things. A query with placeholders and matching args returns the expected rows. A value containing an apostrophe matches literally. A plain no-args call returns the same rows as before.